The shared screen-test helpers are hard to read. The helper that lays out a whole activity screen and the helper that fetches a row from a RecyclerView sit far down the file, after the photo-picking helper. Their siblings, the view layout helper and the AdapterView row helper, sit much higher up. Their doc comments also say "laid out so", which means nothing away from the fixed-size layout helper. One import is out of order too. Group related helpers, make the comments self-explanatory, and change no behaviour.

Today layOut(View) lays a view out at fixed bounds of 0, 0, 1080, 8000, and row(AdapterView, int) asks the adapter for a row view. layOut(Activity) only delegates to layOut(View) with the window's decor view. row(RecyclerView, int) loops with until(), laying out the list each pass, until findViewHolderForAdapterPosition returns a holder, and then gives back its itemView. Both live further down, below the helper that returns a picked photo through shadowOf(screen).receiveResult. Their comments say "Lays the screen out so" and "once the list laid out so has made it". The "so" only makes sense when the reader has the fixed-bounds layOut(View) in front of them.

I will move both methods so they sit directly after layOut(View) and before row(AdapterView, int). That puts the layOut overloads and the row overloads side by side. I will also reword the comments to say "on that screen" in place of "so". I considered fixing only the wording in place, but a reader jumping between the row overloads would still have to scroll past unrelated photo code. Merging the two row helpers is not sensible, because a RecyclerView needs layout passes before it has holders and an AdapterView does not. The method bodies stay exactly as they are. In Java, moving a method does not change which overload a call resolves to, so callers are unaffected. The RxBus import under common.rx also goes after the api.response imports, where it belongs alphabetically.

Nothing here changes behaviour, so no new test is needed. What matters is that the existing screen tests that use these helpers still compile and pass unchanged, especially the ones that fetch RecyclerView rows through until().